The game's test suite has the same small procedures copied into several test classes. Reading the saved game from the "FFGameData" record store appears inline in at least two tests. Steering the player under a falling pot is written once in PlayTest and again in a static helper in ProgressTest, which also reaches into PlayTest for the pot search. The copies can drift apart, and each test reads less clearly than it should. I want each of these steps to live in one shared place, with the tests calling it, and every test's behaviour left unchanged.

ProgressTest fetches the player at the start. Its static catchPot(screen, player) calls PlayTest.fallingPot to wait for a pot of type 1 whose y is below 100, then sets the player's x so the player sits centred under that pot. PlayTest writes the same two lines inline. ProgressTest and HideShowTest each read the saved game the same way: they open the "FFGameData" store, take the first record from enumerateRecords, wrap it in a DataInputStream over a ByteArrayInputStream, and close the store. The inline copy closes the store only if nothing throws before that point.

Phone is already the shared driver the tests use for get, set and waitFor. It also reaches the current screen itself, so both steps can move there without arguments. I'll add Phone.catchPot(), which does the pot wait and then the placement. It looks up the player at call time rather than taking it as a parameter, so any player object a test held earlier is no longer needed. I'll also add Phone.savedGame(), which closes the store in a finally block. The stream wraps a byte array copied out of the record, so closing the store before the caller reads it should still be fine.

One alternative is to keep fallingPot in PlayTest and have ProgressTest keep calling it. That leaves one test class depending on another. Putting the wait inside catchPot also removes the only reason fallingPot exists, so it goes away too.

After the move, ProgressTest no longer needs its player variable, its own catchPot helper, or its ByteArrayInputStream and RecordStore imports. It keeps the DataInputStream import. HideShowTest and PlayTest lose the same duplicated code. Nothing new needs testing. The existing assertions must still pass unchanged: level 2 with 4 lives and a goal limit of 20, "Hero" read first from the save, state 12 at the ending, and "1/15" after a catch in PlayTest. If they all hold, the extracted helpers behave the same as the copies they replace.